The telemetry logging helpers are called in an awkward, inconsistent way across the SDK modules. Every call passes the telemetry provider in as its first argument, and some modules read dependencies through a function call while others use a property. The result is noisy code and logging calls whose shape changes from one module to the next. The goal is for all telemetry logging to read as calls made directly on the telemetry provider, with one consistent style everywhere. Emitted events, endpoints, status codes and failure causes must stay exactly the same, and all existing error handling must behave as before.

This adapter has two response-check paths. One reads the status from `response.status.value`. The other reads it from an OkHttp `response.code`, and it gets its endpoint from `EndpointMapper.fromOkHttpRequest`. Each path wraps its work in `runCatching`. It logs a "check response started" event, then builds a header map on `Dispatchers.IO` and hands it to `NorvoMex.b`. After that it logs success or failure, and it never rethrows. The init path works the same way: it calls `initNorvoMex` and logs whether the wrapper initialized or failed. It then calls `configureLogging(enableLogging)` whatever the outcome. All of these logging calls are top-level functions that take `telemetryProvider` as their first positional argument, followed by named arguments.

The logging helpers are becoming extension functions on `TelemetryProvider`, so every call site has to move the provider to the receiver position. The check-response helpers also get new parameter names. The status argument becomes `statusCode`, and the throwable on the failed variant becomes `e`. Every call here uses named arguments, so those names have to be updated too, not just the receiver. The wrapper-init helpers keep `message` and `cause`. I could keep thin top-level wrappers that forward to the extensions, but that would leave two ways to make the same call, which is the inconsistency this work removes. Rewriting the call sites directly is cleaner.

Control flow must not change. Success and failure logging stay on `onSuccess` and `onFailure` of the same `runCatching`, so a telemetry or `NorvoMex` failure is still swallowed. `configureLogging` still runs after the init attempt. The same endpoint and status values are passed as before. The wider migration touches other modules as well. Some replace `dependencies()` with a `dependencies` property. `PermissionsRefreshTask`, `PurposeLimitationsCacheUtils` and `ProfileManagerImpl` switch to receiver-style calls. `PayloadFactoryImpl`, `AnalyticsImpl` and `BreadcrumbLogger` are constructed with different argument names or positionally. I probably need to check the remaining callers of these helpers so the build stays consistent.

A test should pin down that each response path emits started then succeeded with the mapped endpoint and the exact status code. When `NorvoMex.b` throws, it should emit started then failed carrying that same throwable, and nothing should propagate. For init, a failing `initNorvoMex` should log the failure with its cause and still configure logging.